Several local variable and parameter names across the app are misleading or meaningless. In the edit-profile screen, the exception variable is named like an exception type and the sheet-item list is named like something unrelated. Rename these so readers aren't misled, with no change in behavior.

In EditProfileActivity, the catch that wraps decoding the picked image is written as catch(IOException FileNotFoundException). That declares a variable named FileNotFoundException of type IOException. It looks as if the code catches a narrower type, but it catches any IOException. In buildSheetItems, the raw List holding the gallery, take-photo and cancel entries is called sLinksSimple, which says nothing about sheet items. I'll rename them to e and sheetItems. The empty catch body and the raw List type stay as they are. Tightening the generics or adding handling would be a behavior change outside this cleanup.

The same pass covers other files. Names like content1, arg0, phoneNumber holding a uid, id5566 and timeoutTimer2 get names that match what they hold. Each rename has to update every use within its scope. A build is the main check here, since nothing should behave differently. A quick manual run of the photo picker and the bottom sheet would confirm the three items still appear in order.